Several report and basic-data fragments hold their inflated layout in fields with arbitrary numbered names, such as contentView16 in StaffSalesRankedFragment. The numbers mean nothing and differ from fragment to fragment, which makes these near-identical classes harder to read and compare. The field should carry one consistent, descriptive name across them.

In StaffSalesRankedFragment, onCreateView inflates report_form_staff_sales_ranked into a private field named contentView16. It passes that view to bindEmailButton and initViews and returns super.onCreateView's view. Later onActivityCreated hands the same field to setContentView. The "16" carries no meaning. Sibling fragments use the same pattern under other names (rootView15, rootView13, contentView6, contentView9, contentView13, rootView6), probably from copy-paste, so nothing ties them together by name. Since the field is the view that ends up passed to setContentView, I'll call it contentView everywhere.

This is a pure rename of a private field, so behaviour doesn't change. I only need every reference inside the class updated: the assignment, bindEmailButton, initViews and setContentView. I should make sure the base class or ProgressFragment doesn't expose a field or method called contentView that the new name would shadow or clash with. Each affected fragment gets the same treatment. No new test is needed beyond compiling and confirming the reports still render.